Promotion requests take a setting that asks for certificate pinning, but turning it on changes nothing today: the request still goes out over an ordinary HTTP client, exactly as it does with pinning off. Apps that switch pinning on expect promotion fetches to go only through the pinned connection to the API host, and never over an unpinned one. When pinning is on and the pinned client can't be set up, the caller should get an error through the usual error callback rather than a response.

Right now PromotionsRequest builds its Retrofit instance from the base URL and a Gson converter and nothing else, so Retrofit uses its default OkHttp client. The enableSSLPinning constructor flag is accepted but never reaches the network layer. A caller who sets it gets the same unpinned fetch as one who doesn't, and nothing tells them so.

The fix belongs where the Retrofit builder is assembled. When enableSSLPinning is true, I'll take the host from apiUrl and give Retrofit an OkHttpClient whose SSL socket factory and trust manager come from TrustKit for that host. When it's false, the builder stays as it is now. I want TrustKit's per-domain factory and trust manager, not a hand-built CertificatePinner. The project is taking on TrustKit as its pinning source, probably configured by the host app, so the pins should live in that one place rather than be repeated in this client. Wrapping the conditional in an apply block keeps the builder chain readable.

The main edge case is TrustKit not being initialized in the process. TrustKit.getInstance() throws in that case, and I don't want to catch it and fall back to a plain client, because that would quietly undo what the caller asked for. The build runs inside the coroutine launched with errHandler, so the exception should land there. I still need to check that errHandler turns it into a PromotionServiceError on the listener's onError. Otherwise the caller would hang with no answer. Parsing apiUrl with URL could also throw on a malformed base URL, and that takes the same path.

The test should pin down exactly that refusal. I'll use the AdStandIn server, serving a valid promotions body for the "home" placement, and build a PromotionsRequest with pinning on. In the argument list I expect that is the `true`, but I'll confirm the position. TrustKit isn't initialized in the Robolectric process. Because the server would hand back a perfectly good Monalixa over a plain client, getting a PromotionServiceError instead of a response shows that the request never went out unpinned. I'll capture whichever callback fires in an AtomicReference and use the existing await helper.